When a category is opened in the pager, the bookmark icon for the first entry is not updated. If that entry is already bookmarked, it still looks unbookmarked until the user swipes to another page and back. The icon should match the real bookmark state of whatever page the pager opens on, so users are not misled or tempted to bookmark the entry again.

In onCreate I set position to 0 and then register an anonymous OnPageChangeListener. Its onPageSelected stores the page index in position, opens the database, takes the id from list.get(position), and sets the bookmark icon from that. The pager never calls onPageSelected for the page it starts on, so for the first entry that lookup does not run until the user swipes away and back. The existing comment already says so. I could copy the database lookup into onCreate, but then the same logic would live in two places. Instead I keep the listener in a local variable, register it, and call its onPageSelected(0) once myself. That call also sets position to 0, so the separate assignment can go.

The call has to come after the adapter and list are in place. list still comes from ListActivityClass.listCategory2, so it can be null after the process is restarted. An empty category would probably make list.get(0) throw, which needs a look. A test should bookmark a category's first entry, open that category, and check that R.id.check shows the pressed drawable.